The generated view-binding classes for our filter dialogs and activities look up their views through a helper in the project's own `binding` package, instead of the lookup helpers that ButterKnife already provides next to `Unbinder`. This leaves us maintaining a duplicate lookup layer that can drift from the library's behaviour and error reporting. Move these bindings onto ButterKnife's standard lookup helpers. Each field must keep the same meaning: views bound as optional stay optional and views bound as required stay required. The same description strings, click routing and unbind behaviour must remain.

Today the constructor of `FilterForWholeDialog_ViewBinding` fills its fields through `binding.ViewFinder`. Most fields, such as `mRvSeat`, `mRvPowerType`, `mRvCarTypeByLetter`, `mMileSlideSeekBar`, `mTvMileFilter`, `mTvConfirm`, `mRvCarType`, `mRvDisplacement`, `mLinDisplacement` and `mLinMile`, go through `findOptionalViewAsType`. The views that also carry a click listener use `findRequiredView`: `v_displacement_layout`, `v_mile_layout`, `cancel_ll`, `confirm_ll` and `rl_filter_root`. Those listeners are `binding.ViewClickListener` instances that forward to `target.onClick`. The looked-up views are also kept in fields such as `displacementLayoutView` and `cancelView`, so unbind can clear them later.

The need is to stop depending on the project's `ViewFinder` and use ButterKnife's `butterknife.internal.Utils`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The sibling bindings for `AroundCarFilterDialog`, `HomeFilterDialog` and `SetCarReminderActivity` are moving the same way. Once every binding is off `ViewFinder`, it can probably be dropped, but I still need to check for other callers before removing it.

`Utils` offers `findOptionalViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same shapes used here. That makes this file a one-for-one swap of the class name and the import. The important point is to keep the optional/required split exactly as it is. These dialog fields are optional probably because the dialog's layout does not always contain every section. Turning them into required lookups would make binding throw on a layout that lacks, say, the displacement row. So `findOptionalViewAsType` stays optional. The five click targets stay on `findRequiredView`, because setting a listener on a null view would fail anyway.

This differs from `HomeFilterDialog` and `SetCarReminderActivity`. Those files use `ViewFinder.findViewAsType` and `findView`, whose names do not match anything in `Utils`. There I map to `findRequiredViewAsType` and `findRequiredView`. That mapping is only correct if those helpers were required lookups in practice, so I should confirm their behaviour in `ViewFinder` before trusting it. This file has no such ambiguity.

I considered also replacing `ViewClickListener` with ButterKnife's own debouncing click listener, since the code points that way. I am leaving it alone. Its behaviour may differ, for example in how it handles repeated taps, and that is a separate decision from the lookup helpers. The `binding.ViewClickListener` import therefore stays. The description strings must also stay byte-for-byte, for example "field 'mVDisplacementLayout' and method 'onClick'", because they build the error message on a failed required lookup. The comments about `cancel_ll`, `confirm_ll` and `rl_filter_root` having no target fields still hold.

A test should inflate the dialog with its normal layout and check two things: every field is non-null, and each of the five click views calls `onClick` with the right view id. A second case should inflate a layout that lacks one optional view and check that its field is null and binding does not throw. A third should remove a required view and check that binding throws with the field-and-method description in the message. Finally, unbind should still clear the listeners on the stored views, including `displacementLayoutView` after `mVDisplacementLayout` is nulled.